The firmware-update scenario is tested in isolation in EnterOTAActivityTest. That test waits on a Bluetooth connect listener and then drives the update screen directly, without the user journey that leads there. A band is never bound through the app, and the update-offer dialog is never accepted. This hides problems in the real path from binding to updating. The update should be covered as a step in the band-binding journey. The OTA activity test should keep only the checks that make sense on their own.

Today EnterOTAActivityTest has a test, theServersFirmwareGoesToTheBandWhichThenReportsItsVersion, that registers a BluetoothManagerDeviceConnectListener with BluetoothListenerManager. It flips a volatile ready flag in onEnableToSendComand, calls AppsBluetoothManager.getInstance(app) to start the connection, and waits until ready. Then it calls update() and checks four things. The state text must read "The band's firmware is up to date". The band must report firmware 2.9.46. OTANotificationConfig.getDeviceNowVersion() must return "2.9.46". The PhoneOTA report must contain isSuccess=true. Hooking the listener manager directly is fragile and skips how a user actually reaches the update: binding the band and accepting the offer.

The binding test is becoming BandBindingTest and is gaining theOfferedFirmwareGoesToTheBandAndTheOutcomeToTheServer. That test binds, clicks btn_dialog_ok, asserts that EnterOTAActivity is showing, waits for btn_ota_done, and checks the same state text, band version and stored version. So I'm deleting the old test here rather than keeping two versions of the same scenario. With it go the ready field and the imports only it used: BluetoothDevice, BluetoothManagerDeviceConnectListener, BluetoothListenerManager and OTANotificationConfig. AppsBluetoothManager and TextView are still imported, so the remaining tests probably use them. I need to confirm that the report field and the update() helper are still used by another test here. If they aren't, they should go as well. I also need to confirm that the new test asserts the server-side outcome the old one checked through report.

The other tests in this class stay as they are. The binding test's old back-navigation step also changes. It now holds the binding activity and calls onBackPressed on it, instead of relying on the screen's current activity. That matters because dialogs appearing after the bind could change what "current" means. The new test should pin down the whole chain: the offer leads to EnterOTAActivity, the band ends at 2.9.46, the stored version updates, and the success is reported.